The profile screen's avatar-change code has misspelled method names. The camera permission request reads "Camare", and the photo-picker launcher is spelled "Massite", although the library it opens is Matisse. Two clickable spans also carry a stray "1" suffix that means nothing. These names make the code harder to search and read, and they look like mistakes to anyone who opens the file. The identifiers should be spelled correctly and named cleanly. The camera, album and agreement-link flows must behave exactly as they do now.

In MyInfoActivity, requestCamarePermission asks for Manifest.permission.CAMERA through permissionHelper. It is called from the BottomMenu when the user picks index 0, "拍照". The album branch calls requestStoragePermission. When that grant succeeds it calls startMassitePickPhoto(false). The agreement dialog's positive path calls it as well. That function is internal and builds a Matisse.from(this) chain. The misspelling makes a grep for "Matisse" miss the launcher. Separately, the agreement dialog builds serveClick1 and privacyClick1 as ClickableSpan objects. There is only one of each, so the numeric suffix is noise.

This is a pure rename. requestCamarePermission becomes requestCameraPermission and startMassitePickPhoto becomes startMatissePickPhoto. The spans drop their suffix and become serveClick and privacyClick. I am not adding deprecated aliases under the old names. The two methods live in one activity, so forwarding shims would only keep the typos around. One caution: startMassitePickPhoto is internal and requestCamarePermission is public, so other code in the module could reference them. I still need to check that no other file needs updating; within this class, the call sites are these. Those are the BottomMenu handler, the storage-permission callback and the agreement dialog's else branch.

The span renames are local variables. Only the two highlight calls for "《隐私保护》" and "《使用条款》" use them. privacyClick still opens showAgreementDialog(true), and serveClick still opens showAgreementDialog(false). I need to keep that pairing intact rather than swap them while renaming. The requestCodeCapture call and the "request code must match onActivityResult" comment stay as they are, because no request code changes.

Behavior should be identical, so a compile is the main check. Beyond that, a manual or instrumented pass should confirm four things. Tapping "拍照" still triggers the camera permission prompt. Tapping "相册" with permission granted opens the Matisse picker with isNeedCapture false. A denial still shows showSettingsDialog. The privacy and terms links in the agreement dialog still open the matching agreement.